The conversation details screen mishandles its presence listener. When the activity is destroyed without finishing first, for example on a configuration change, the listener is never removed. The activity leaks, and stale instances keep receiving presence broadcasts. The registration path can also register the same receiver twice. In a separate problem, toggling snooze or workflows through screen events does not refresh the options menu, so menu items show stale state until something else redraws the menu.

Today onPause removes the presence receiver only when isFinishing is true, and ordinary pauses keep it registered. That is intended, but it means that when the system destroys the activity without finishing it, as on a rotation, nothing calls unregisterPresenceReceiver. LocalBroadcastManager then holds onto the old activity. registerPresenceReceiver has no guard either, so if it runs more than once for the same instance the receiver is probably added twice. I'm adding onDestroy that always unregisters, and a presenceReceiverRegistered flag that registerPresenceReceiver checks and sets. unregisterPresenceReceiver clears the flag. I'm keeping the finishing path in onPause so the receiver still goes away early when the user leaves. After that early call, the second unregister in onDestroy is harmless, because LocalBroadcastManager ignores receivers it doesn't know. Doing everything in onStop/onStart would change when presence updates arrive while paused, which the existing comment says is deliberate, so I leave that alone and only update the comment.

Separately, the screen-event handler calls updateSnoozeMenuItem and updateWorkflowsMenuItem but never asks the menu to rebuild. I'll call invalidateOptionsMenu after the when block. Tests should check three things: recreating the activity leaves no receiver registered for the old instance, repeated registration delivers one broadcast once, and a boolean event triggers a menu refresh.